SeriesConfig indexes its attribute array with bare numbers (0 through 6) in several methods, even though named index constants for each slot already sit next to the array. Mode numbers in the modes string are also checked against the literals 1 and 4. The class comment even warns that these literals freeze the attribute order. I want every such access written through the named indexes and mode values, with behaviour unchanged, so the code reads clearly and a future reordering cannot quietly desynchronise it. The class comment should stop describing the literal-number exception.

SeriesConfig keeps parallel arrays (attrName, attrOptions, attrDefault, attrValue) addressed by named indexes such as ix_guided and ix_mode. Several methods ignore them and use raw numbers. getFileName and setFileName read and write attrValue[6]. The file-creation check builds its path and its prompt from attrValue[6]. applyConfig tests attrValue[6] and attrValue[2] to decide where the contents come from. It then reads the mode string from [1] and the guided flag from [0], and it parses and writes back [3], [4] and [5] as the consecutive-correct count and the advance and retreat marks. The class comment admits that 0, 1, 2 and 6 are used literally, which is why it says the order must not change.

The mapping the code implies is: 0 is guided, 1 is mode, 2 is the equation, 3 is the consecutive-correct count, 4 is the advance percentage, 5 is the retreat percentage, and 6 is the file name. I will use ix_guided, ix_mode, ix_equation, ix_okconsec, ix_perNext, ix_perPrev and ix_filename for those slots. Before switching I need to confirm that each of these constants holds exactly the literal it replaces. If one is off by a slot, the change would stop being behaviour-neutral, because the guided flag or the file name would be read from the wrong attribute.

The mode parser in the modes-string code accepts a token only when 1<=a && a<=4. The class probably already defines mode constants, with auto as the lowest and kbd as the highest. I will bound the check with those names instead of the literals, after confirming auto is 1 and kbd is 4, and that no mode value lies outside that range or in a gap between them. I am deliberately not introducing a new helper or accessor layer. The constants already exist and are the obvious vocabulary the class offers, so writing attrValue[ix_...] everywhere is the smallest change that removes the hidden coupling.

With the literals gone, the comment only needs to say that the indexes apply in parallel to the four arrays and that the order must not change. The ordering still matters because the arrays are initialised positionally. No other code file changes alongside this one. I should still search this file for any remaining numeric subscripts on attrValue, attrDefault or attrName that I might miss, such as in getHeader or in the attribute-line parsing inside applyContents.

Edge cases stay exactly as they are. An empty guided value still counts as free. Values starting with s, y or t in any case still count as guided. A missing file name still falls back to the equation and wraps it as the one-exercise "Ejercicio" text. The fallbacks 3, 75 and 50 still match attrDefault and are still written back. Mode tokens that fail to parse are still swallowed by the NumberFormatException catch.

A test should pin the equivalence. setFileName followed by getFileName should round-trip. applyConfig with a guided value of "Sí", "yes" or "true" should set guided, while an empty or "no" value should not. Non-numeric percentages should fall back to 3, 75 and 50 and be written back into attrValue. A modes string containing 0, 1, 4 and 5 should keep only 1 and 4. Together these do not catch every index constant that does not equal its former literal, since setFileName and getFileName share ix_filename.